The team list screen no longer compiles. The Utility helpers that build the add-member and delete-member request parameters now return maps whose values are Objects, not Strings. The view model has to accept that type so the build passes again and team members can still be added and removed as before.

In TeamListViewModel, deleteTeamMember and addTeamMember each store the result of Utility.getDeleteTeamMemberParameter or Utility.getAddTeamMemberParameter in a Map<String, String>. Those helpers appear to have been widened to return Map<String, Object>, the same change HomeViewModel and BeatDeviceDiscoveryActivity are getting for their parameter maps. Java generics are invariant, so the old declarations stop compiling. The fix is to declare the locals as Map<String, Object>. I could cast instead, or convert every value to a String, but that would throw away the reason the helpers were widened and could mangle non-string values.

The maps are only logged by string concatenation and then passed on to the request, so nothing else in these methods should care about the value type. Whatever receives the map still needs a check to confirm it accepts Map<String, Object>. There is no real behaviour to test here. Compiling the module is the check, along with confirming that the logged params look the same as before.